When the main screen is re-created, for example after a rotation or other configuration change, a second dashboard (tools) fragment gets stacked in the placeholder on top of the one that was restored. After re-creation there should be exactly one dashboard showing, as on a fresh launch.

In onCreate, MainActivity puts the dashboard URLs into dashArgs, builds a ToolsFragment and passes it those arguments via f(dashArgs). It then adds the fragment to R.id.fragmentPlaceholder in a transaction on l() and commits it, and it does this every time. When the activity is re-created, the fragment manager has already put back the fragment from saved state. The unconditional add therefore stacks a second ToolsFragment in the placeholder. The fix is to run the add only when savedInstanceState is null. Then a fresh start adds the fragment once, and a re-created activity keeps the one it restored.

I could use a replace operation instead, but that would throw away the restored fragment and its state for nothing. The restored fragment should also still have its arguments, since arguments are saved with a fragment. dashArgs is still built on every run, which does no harm. A test should build the activity, recreate it, and check that the shown fragment is a ToolsFragment and that getFragments() returns exactly one fragment.